The cell renderer's two background color constants have misleading names. The one applied to selected rows is called "not selected", and the grey stripe color for even rows has an unclear name that doesn't follow constant naming style. Rename both so each says what it is for, with no change to how the table looks.

In getTableCellRendererComponent, unselected rows get the grey stripe (233, 233, 233) when row % 2 == 0 && row != 1, or white otherwise. Selected rows get the light blue (153, 204, 255). That blue is stored in NOT_SELECTED_BACKGROUND, which is the opposite of how it is used. The grey is in edenBackgroundColor, a name whose meaning is unclear and which is camelCase unlike the other static finals such as YELLOW_LINE_BORDER. A reader going by the names would get the selection logic backwards.

I'll rename them to names that describe their roles, one for the even-row stripe and one for the selected background, and update both setBackground calls. The color values, the branch conditions and the border handling stay exactly as they are, so rendering doesn't change. Both constants are public, so other classes could refer to the old names. Those references still need a look, because anything outside this file would stop compiling after the rename. A rendering test would pin down behavior. It should check that an unselected even row is grey, an unselected odd row is white, and any selected row is blue.